The SetProfileRepository imports and uses `androidx.lifecycle.x_2` for its LiveData fields. No such class exists there, so the file doesn't compile. Its response and status holders should be the usual mutable LiveData, so the profile wizard builds and can publish results again.

Right now SetProfileRepository declares `responseLiveData` as `x_2<UserModelResponse>` and `statusLiveData` as `x_2<Int>`, importing `x_2` from androidx.lifecycle. That name is unclear and isn't a real androidx.lifecycle type. What the code needs is a holder it can post values into, meaning MutableLiveData. The fix is to correct the import and the two field types to MutableLiveData, keeping the generic arguments exactly as they are.

I'd rather not add a local alias or a wrapper class named `x_2`, because that would only hide the broken name. The same bad import runs through many repositories and at least one view model that returns these fields from getters such as `getItems()` and `getStatus()`. Those signatures have to change the same way, or the types won't line up. The best check is a clean compile of the module. After that, a simple test that the setProfile path posts to `statusLiveData` would confirm the fields still behave.